The binding classes key their id-to-slot tables on hard-coded numeric view ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The tables should refer to views by their symbolic resource names.

Right now ItemBinding's static block fills sViewsWithIds with raw integers such as 2131362773, mapping them to slots 1 to 3. The comment there says those slot numbers drive the indexes read in the private constructor. The integers are only valid for one particular build of the resource table. If a layout gains or loses an id, the values shift and the lookup quietly lands on the wrong view or none at all. Readers also can't tell which view a number refers to.

I'll import com.ellevan.romance.R and use R.id.v_prop_container, R.id.tv_day and R.id.iv_has_sign_in in place of the numbers. The slot values stay exactly as they are, so the constructor indexing is untouched. I'm not changing the lookup to findViewById, because that would touch the constructor logic too. The same numbers recur across the sibling bindings, for example 2131362671 for tv_day and 2131362773 for v_prop_container, so those classes get the same treatment. Since these names now have to compile, each referenced id probably needs to exist in the layouts. A test should inflate the layout and check that each slot resolves to the intended view.